In the Sigmob interstitial adapters, the field holding the SDK's `WindNewInterstitialAdListener` is named `adListener`. That is the same name the adapter constructor uses for the app-level `AdListener4` it passes to `BaseAdAdapter`. Readers can easily mix up the SDK callback with our own listener. The SDK listener field should get a clearly distinct name. Behaviour must not change.

In this adapter the anonymous `WindNewInterstitialAdListener` is stored in a final field called `adListener`. It is passed to `setWindNewInterstitialAdListener` once when the ad is created and loaded, and again in `show()` before `interstitialAd.show`. The sibling `WindInterstitialAdapter` has the same kind of field, and there the clash is visible: its constructor takes an `AdListener4 adListener` parameter and hands it to `super`. Inside these classes, `adListener` can therefore mean either our callback or the SDK's. If `BaseAdAdapter` exposes a field of that name, probably the app-level listener, the subclass field would hide it. That still needs a check.

I'll rename the SDK field to `windListener` in both adapters. The name ties it to the Wind SDK type. Renaming the app-level listener instead would touch the base class and every other adapter, so I'm leaving that alone. I'll update every use: the load path, the `handleLoss` path in the sibling, and both `show()` calls. Afterwards I'll search other Sigmob adapters for the same pattern. The only observable check is that load and show still register the same callback instance and the build compiles.